The chat screen fails in several everyday situations. Pausing the app mid-recording leaves the voice panel open with its timer still running. Tapping send or cancel right after starting a recording, or after the recorder failed to start, crashes the app. An interrupted permission dialog crashes it too. A permanently denied storage permission shows the microphone dialog. After the fragment's view is recreated, the screen is no longer wired up. Each file upload leaves a thread and open resources behind, and send errors log the wrong exception. All of this should behave cleanly.

The recording flow trusts MediaRecorder more than it should. When prepare() or start() throws an IOException, the catch logs and calls cancelAudioRecording(), then falls through and starts the chronometer as if recording had begun. cancelAudioRecording() itself calls recorder.stop() unguarded, and the send handler does the same. MediaRecorder.stop() throws a RuntimeException when no audio has been captured, which happens when the user taps right after start() or when start() never succeeded. So a quick tap or a failed start crashes the app. I will wrap both stop() calls in a try/catch for RuntimeException and log it. In the cancel path, release() still runs after the catch. In the send path, a failed stop() means there is nothing worth uploading, so I release the recorder and return before uploadVoiceMessage. The IOException branch gets a return so the timer never starts for a recording that does not exist.

onPause already releases the recorder and clears the field, but the chronometer keeps ticking and constraintLayoutRecordAudioView stays visible. The user comes back to a live-looking panel with nothing behind it. Inside the same recorder != null block I will stop the chronometer and hide the panel, just as cancel does. The binding is still valid there, since onPause comes before onDestroyView.

onDestroyView nulls viewsBinding and logs out, but it leaves wasInterfaceSetup true. When the fragment gets a new view, the setup guard probably skips the wiring, and the new views stay inert. Resetting the flag there is the smallest fix, and it keeps the guard working within a single view's lifetime. I considered dropping the flag entirely, but it likely exists to stop double wiring on repeated resumes, so I keep it.

In onRequestPermissionsResult, an interrupted request delivers an empty grantResults, and grantResults[0] throws. I will return early when the array is empty, after isPermissionRequestOpened is set, so the flag still records that the dialog was shown. The never-ask-again check always asked about RECORD_AUDIO, but permissions[0] is the microphone, or storage alone when the microphone was already granted. So I check the rationale for permissions[0] itself and pick micNeverAskDialog or memoryNeverAskDialog from its name. Otherwise a permanently denied storage permission would send the user to the wrong explanation. The profile screen's permission handler gets the same empty-array guard.

The upload code has resource leaks and logging slips. uploadDocument creates a single-thread executor per call and never shuts it down, so each upload leaves an idle thread. I keep one executor per call so uploads still run in parallel, and I call shutdown() right after submitting. That lets the one queued task finish and then ends the thread, without a shared pool that would change the ordering. The Cursor is closed once the display name is read, and the input stream moves into try-with-resources. The sendMessage callbacks log e, which is the outer upload exception (null on that path), instead of e1 or subException. I will log the exception the callback actually received.

Tests should pin down several things. An empty grantResults must not crash. A storage-only denial with never-ask-again must show the storage dialog. Pausing during a recording must hide the panel and stop the timer. Tapping send immediately after starting must neither crash nor upload. Recreating the view must leave the controls working. The chat tests around sending and receiving documents probably need a look so they still pass with the upload changes.